On the forum post detail screen, a failed pull-to-refresh (for example, with the server unreachable) leaves the refresh header spinning. The failure toast appears, but the header never settles. A failed refresh should end cleanly, as a failed load-more already does, so the screen stays usable.

In onFail, the handler rolls mPage back when the layout is in RefreshState.Loading with mPage above 1, then calls finishLoadMore(false). It then goes on to the error handling, such as code 11000. Nothing in that path ends a refresh. So when the failing request came from a pull-to-refresh, smartRefreshLayout stays in its refreshing state. The comment already says the handler does not care which request failed, so I'll widen that rule to cover refresh too. I'll add finishRefresh(false) next to finishLoadMore(false) rather than try to work out which request failed. Calling the finish method for a state the layout isn't in is probably a no-op, but I should confirm that with the library. The mPage rollback stays limited to load-more.

A test should open a post, stop the server and trigger autoRefresh(). It should wait until the failure toast appears, then assert that the layout returns to RefreshState.None.